Responses without a "Latency" header currently make the SDK's callback throw a NumberFormatException, so valid responses fail to be handled at all. The callback should accept a response that lacks the header and record the latency as unknown instead of crashing.

Right now SapiCallbackListener reads the "Latency" header and passes it straight to Long.parseLong. When the header is missing, the header lookup returns null and parseLong throws NumberFormatException before the isSuccessful branch ever runs. That means even a perfectly good response never reaches the success or error handling. The existing comment even says a numeric header is required. This SDK's shared client probably adds no such header, so the missing case is the normal one.

I'll guard the null case and store -1 as the "unknown" latency. That fits mLatency being a long, and unlike Content-Length, which stays a nullable string, a long can't hold null. I'm only handling absence. A present but non-numeric value will still throw, which I leave as it is. Whatever reads mLatency probably needs checking so it treats -1 as unknown. A test should send a response without the header and assert that no exception is thrown and the latency is -1. A second test should check that a numeric header is still parsed.